The JSON adapter for SPRecommendResponseItem imports Moshi classes from bare packages such as moshi and internal, and it builds toString through a project StringHelper. Those packages do not match the real Moshi library, so the adapter should depend only on genuine Moshi and the Kotlin standard library.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a short package called moshi, Util from internal, and StringHelper from text. Its toString calls StringHelper.buildString with a length of 45 and the literal "GeneratedJsonAdapter(SPRecommendResponseItem)". The adapter body already uses the standard Moshi API, for example reader.beginObject(). So the problem is probably only the import paths and that one helper call. I'll point every import at com.squareup.moshi. Options is nested in JsonReader, so it comes in as com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal.

For toString I'll use Kotlin's buildString(45) with an append of the same literal, rather than keeping the helper or pointing it at a new package. The capacity stays at 45 and the output text does not change. The sibling adapters get the same treatment. StringHelper may still have other callers, so that needs a look before anyone deletes it. A test should pin the exact toString output and round-trip a sample SPRecommendResponseItem through fromJson and toJson.